Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted apart. Most use a 10-second deadline, and one uses 15 seconds with a longer idle step. Some check the condition before the first idle and others only after it. Fixing or tuning waiting behaviour means editing each test by hand. I want one shared way for these tests to wait on asynchronous results, with each test still choosing its own deadline, so waits behave the same everywhere.

In this test, `waitFor` sets a deadline 10000 ms ahead. While the condition is false and time remains, it calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms and then sleeps 20 ms. On interruption it returns without a word, and it also returns without a word on timeout. The assertions that follow, such as the `assertNull` on the fragment lookup or the `topBar[0]` checks, are what actually report a failure. The other tests hold near-copies of this helper. The login controller test uses 15000 ms with 200 ms idles. The reward-point and PUGC detail tests use a do-while form and call it with `() -> false` as a deliberate full-length pause.

I'm moving all of them onto a shared `host.Waits.until(timeoutMs, condition)`. The deadline stays an explicit argument, so each call site keeps its old value: 10000 here and in most files, 15000 for login. A single fixed default would quietly shorten the login waits. A base test class is the other option, but it would force an inheritance structure on unrelated test classes across modules. A static helper in a shared host package is lighter.

The differences between the copies are the real risk. I need to confirm that `Waits.until` idles the main looper on each iteration. Its idle step and sleep should also be fine for the login test, which used 200 ms idles. The do-while callers need the pump to run at least once even when the condition is already true. The `() -> false` callers must still get the full pause. Once this file stops using the local helper, the `BooleanSupplier`, `Duration`, `Looper` and `shadowOf` imports may no longer be needed here, and that still needs a look. The existing assertions should pin the behaviour: the dialog appears, then disappears after DPAD_CENTER with pop state 3, and the top-bar result arrives with activityId 9001. All of that must still pass with only the wait mechanism changed.